In the payment type adapter's onBindViewHolder, the cast view holder is stored in a local named holder0. That name says nothing about what it holds, and it sits right next to the method parameter holder, so the two are easy to mix up when reading or editing the binding code. The same naming shows up in the other list adapters. The local should get a descriptive name that says it is the payment row's holder. Behaviour must stay exactly the same, including the selection icon, the credit-disabled styling and the click handling.

Right now onBindViewHolder checks that position is below getItemCount, casts the incoming holder to PaymentViewHolder, and keeps the result in holder0. From there it sets the selected or hover background on selectedIcon, depending on whether position equals selectedPosition. When the adapter is not enabled and the item's type equals creditType, it hides the icon and greys the name text. Otherwise it shows the icon and uses the hover colour. Finally it fills typeIcon from getTypeId, sets the name and description text, and attaches a PaymentClickListener that receives the holder. The code works. The only issue is that holder0 tells a reader nothing and looks like a typo for holder.

I am renaming the local to paymentHolder, which names the row type it casts to. I could have dropped the local and cast inline at every use, but that would repeat the cast about ten times and make the method noisier. A longer name such as paymentViewHolder would just repeat the type name. The same pass gives the sibling adapters names that fit their rows: orderHolder, tabHolder, nameHolder and messageHolder.

This is a pure rename, so every use has to change together. That includes the argument passed into the PaymentClickListener constructor, which must still be the cast holder and not the raw parameter. Nothing changes at run time: not the cast, not the branches, not the resources used. A test adds little beyond compiling. If anything, a binding test could check that the credit row is GONE and greyed when the adapter is disabled, that other rows stay visible, and that clicking a row still reaches the listener with the right position and item.